The camera SDK's session listener and the EXIF payload type have names that hide what they mean. The listener interface is called `SessionKind`, its callbacks are `onPreviewFlag`, `onCallback` and `onPause`, and EXIF data travels as a `CameraCallback`. Code that implements or consumes these is hard to read and easy to misuse. The listener, its events and the EXIF type need names that describe their purpose, with behaviour unchanged.

Right now `CameraController` builds its `cameraListener` from `CameraSession.SessionKind`. In it, `onPreviewFlag(flag)` feeds `setExposureLock`, `onCallback(callback)` forwards a `CameraCallback` to `emitFrame`, and `onPause` pauses `overlayState`. `emitFrame` wraps the payload in `CameraCommand.SetExifData` and emits it on `frameChannel`. So the "flag" really is exposure-lock state, the "callback" really is EXIF data, and "pause" really means preview stopped. I'm renaming to `CameraSession.Listener` with `onExposureLocked(locked)`, `onExifData(exifData)` and `onPreviewStopped()`, and `CameraCallback` becomes `ExifData`. This is a pure rename. I'm not adding a new adapter or wrapper type, because an alias would keep the confusing names alive, and the bodies stay as they are apart from the renamed parameters.

This touches every place that references these names. That includes `CameraCommand.SetExifData` and its doc comment, `CameraFactory` and `CameraEnumerator.createCameraController`, and `FaceCaptureController.setCameraCallback` and `TrackingState.applyConfig`/`sourceConfig`. The sessions that call the listener (`Camera1Session`, `Camera2Session`) probably need their call sites renamed too, and I still need to check them. The threading comments on the listener stay, since the thread each event runs on does not change. A test should check three things: an exposure-lock event still produces `setExposureLock`, an EXIF event still emits `SetExifData` carrying the same object, and preview-stopped still pauses the overlay.